The movement and reach checks are very hard to read and maintain. The check annotation's attributes, the base-class methods for applicability and packet handling, the shared state objects, and the buffer and violation helpers all carry names that say nothing about their purpose. Several helpers also share names with unrelated fields or overloads. Anyone tuning a check, such as the speed check's buffer or setback logic, has to guess what each call means. I want every check to read in plain terms (the violation type and variant, the minimum and punishment level, the session and its client version, movement, actions, abilities and settings), with exactly the same detection behaviour as today.

Right now this speed check declares itself with an annotation whose attributes are packet, nbt, vector and material. A reader cannot tell that these carry the violation type, the variant letter, a minimum value and a punishment level. The applicability hook is called violation(). The tick handler is called packet(CraftVehicleEnterEvent, long). The state it reads comes from fields named location, distance, material and block. Those names have nothing to do with what they hold: the per-player movement counters, abilities, action counters and config settings.

The helpers are worse because the names are overloaded across meanings. packet(0.025) decays the buffer and packet(String) writes a debug line. nbt(0.005) decays a value and nbt(String) adds a violation. vector() triggers a setback. There is also a field named vector that is really the player session, and block(x) is an absolute-value helper while block is also the settings field. These collisions are the real cause of the confusion. The logic itself is fine, but you cannot follow it without memorising a private dictionary.

I considered adding comments over each call instead, since the file already leans on comments to explain things. Comments don't fix the collisions, though, and they go stale, so I'd rather give each concept one honest name across the annotation, the base handler classes and every check. I'll rename the annotation attributes to violation, variant, minimum and punishVl. The hooks become isApplicable() and handle(...). The fields become session, movement, actions, abilities and settings. The helpers become reduceBuffer, reduceValue, setback(), setback(String), addViolation, debug and absolute. The version gate becomes session.getClientVersion().isAtMost(Packet.v1_16). I need to confirm that this keeps the same comparison the old player().nbt call made, because a flipped direction would silently enable or disable the check for the wrong clients.

One edge case is a name clash created by the rename itself. The shared accumulator field, currently state, should become buffer. This method already has a local called buffer, holding Math.max(.75, limit * 10), that would shadow it. I'll rename the local to gain so that buffer = Math.min(max, buffer + Math.min(4, gain)) still refers to the field. Otherwise the cap-at-delta line would quietly operate on the local and the buffer would never accumulate. The null-session early return in isApplicable must stay as it is, returning true. Every numeric constant and comparison stays byte-for-byte: the 0.91 decay, the 0.6 ground factor, the 0.2625 floor, the 0.025 cap, the 2.5 widening and the counter thresholds.

This can't be done in one file. The annotation definition, the WrappedServiceHandles and WrappedServiceHandle/Provider base classes, and every other check all have to move together. That includes the velocity and reach checks and speed B, plus anything that reads annotation values reflectively. In the reach check the global accessor also becomes AntiCheat.getInstance().getPlayerData(), and the session gains a readable setter for the hitbox flag. I still need to look through the rest of the project for callers of the old method names, particularly any registry or loader that invokes violation() or packet(...) by name.

For testing, behaviour is the contract. A replay of recorded movement through speed A should give the same buffer values, the same setback and violation calls with the same formatted messages, and the same lastValue after each tick, both before and after the rename. A focused test should check that repeated offending ticks still raise the field buffer by at most 4 each and stop at the configured maximum, which catches the shadowing risk. Another should show that isApplicable is true with no session and follows the client-version gate otherwise. Finally, the registered checks should still report the same type, variant, minimum and punishment level from their annotations.